Album search misbehaves in two ways. After the album list reloads, searching still looks through the old albums, so new ones are missing and deleted ones reappear. Pressing enter after typing a query probably hides the results just shown. Search should reflect current albums, and submitting should keep results.

On reload, the code builds a fresh mRecyclerViewItems from AlbumLoader.getAllAlbums and hands it to mAdapter when one exists. It leaves albumlist, which is probably the list the search filters over, with its old contents. I will clear albumlist and refill it from the same loaded albums rather than assign a new list. Some other part, such as the search adapter, may hold that same instance, and it should see the new contents too. That still needs a look. The null check on mAdapter stays as it is.

Today onQueryTextSubmit calls onQueryTextChange(s). The text submitted right after typing equals the stored query. The sibling fragments show that this path restores the normal list instead of searching. Typing has already run the search, so submit should just return true and leave the results alone. The other fragments get the same two fixes. A test should reload after adding an album and check that search finds it. It should also type a query, press enter and check that the results stay visible.